When a password change succeeds, the toast shows whatever text the server sends back rather than a clear confirmation. That text may not say the password changed. Users should always see the app's own "password changed" message on success, and tests should check that they do.

In PasswordActivity's onSuccess handler, the new password is stored on the account and saved through dao. Then a long toast shows `answer` if it is not null, and falls back to R.string.password_changed only when the server returns nothing. So the confirmation the user reads depends on the server's reply text. I want success to always show the app's own string. The server's text should still appear for failures, and I'll change the class comment to say that. Showing `answer` only when it looks meaningful would be fragile. The simpler fix is to pass R.string.password_changed to Toast.makeText directly and drop the `answer` branch.

In PasswordActivityTest, theNewPasswordIsKeptAndLogsIn already waits for the page to finish and checks the stored password and a fresh login. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals page.getString(R.string.password_changed). That pins the success message no matter what the server answers. It needs the ShadowToast import.